On Android 6 and later, the launcher asks for storage and other runtime permissions. The app then has to wait for the user's answer before it touches external storage. If the permission dialog is interrupted, the answer can come back with empty permission and result arrays, and the app must still go on: clear out the old 23Point4 folder, lay down the demo content, and open the main menu. Once the permissions are granted, a later launch should not ask again. WRITE_SETTINGS is never granted at runtime, so it must not count against "already granted." The tests should cover all of this.

The shared test base currently starts the app by building LauncherActivity and jumping straight to MainActivity. That only works if the launcher prepares storage without waiting for any permission answer. I am changing that helper so it reads the last permission request from the activity's shadow. It grants every requested permission except WRITE_SETTINGS, refuses that one as Android would, and feeds the results back through onRequestPermissionsResult. That way every existing test that uses that helper gets its permission answer once the launcher waits for it. The main-menu tests also need a test aimed at the waiting itself.

The risky cases are at the edges of the permission flow. First, a dialog that is interrupted delivers empty arrays. If the launcher loops over the results or indexes them, it would either do nothing or fail, and the user would be left on a blank launcher. Second, the launcher may treat "all granted" as including WRITE_SETTINGS. Since that permission is never granted at runtime, the launcher would then ask again on every launch. So in the test I grant everything requested except WRITE_SETTINGS, build a fresh launcher, and expect no new request at all.

The test should pin down the order of events. I create a stale file at 23Point4/old.txt before launching. Right after setup it must still exist, which proves storage was not cleared before the answer came. After I deliver empty arrays, it must be gone, the main menu must open through next, and 23Point4/Demo/Science must be a directory. Then comes the second launch with permissions granted: getLastRequestedPermission on the new launcher must be null, and it must still go on to MainActivity. That checks that an already-granted launch skips the request and prepares storage directly.

I rely on the shadow's permission request record. I also call grantPermissions on the application shadow, so that checkSelfPermission sees the grants on the next launch. The launcher code itself probably needs a look to confirm it handles empty result arrays and leaves WRITE_SETTINGS out of its granted check. The assertions here will fail if it does not.